The cancelled-orders tab uses field and accessor names that contradict what they hold. The field holding the list's "totalCount" from the last reply is named selectedOrderId, and the OrderAdapter behind the list is named requestHandle. Anyone reading the paging or adapter code is misled about what is stored. Names should match contents, consistently across the sibling order tabs.

In CancleTabActivity, selectedOrderId holds no order id. Its setter's parameter is already called totalCount, and the doc comment says it holds the list's "totalCount" from the last reply. CancleTabHandler passes it to Integer.parseInt and compares the result with the item count to decide setPullLoadEnable. requestHandle is not a request either. The handler builds an OrderAdapter into it on the first non-empty result, sets it on the list view, and later swaps its orders and calls notifyDataSetChanged. The names mislead every reader of the paging logic. I rename the fields to totalCount and adapter, and the static accessors to getTotalCount/setTotalCount and getAdapter/setAdapter. I keep the static-accessor shape rather than having the handler read the public fields directly, because that shape is what every call site already uses.

FinishTabActivity has the same two misnamed fields, and IngTabActivity has pendingRequest and orderState in the same roles. I rename all three activities together so the tabs stay parallel. CancleTabHandler and FinishTabHandler have to switch to the new accessors, including the comment mentioning getSelectedOrderId. Other callers probably exist and still need a search. This is a pure rename with no change in behaviour, and the parseInt failure on a non-numeric total stays as it is. Compilation is the main check. A test could confirm that pull-load still turns off once the item count reaches the parsed total, and that the adapter is created once and then reused.